Creating an HttpUrlConnectionClient currently replaces the JVM-wide default HTTPS socket factory and hostname verifier. From then on, every HTTPS connection in the process uses this client's own trust manager and hostname check, including connections opened by libraries and other components that have nothing to do with the client. That is a surprising side effect and makes the rest of the application behave differently depending on whether the client was ever constructed. The client's TLS settings should apply only to the connections it opens itself through its get and post calls. Global HTTPS defaults should stay as they were.

During setup, the client builds an SSLContext from the protocol name in STRINGS[41] and initialises it with a PermissiveTrustManager bound to this instance. It then passes the resulting socket factory to HttpsURLConnection.setDefaultSSLSocketFactory and an AcceptAllHostnameVerifier to setDefaultHostnameVerifier. Those are static setters, so the effect reaches every HttpsURLConnection created later anywhere in the JVM. The existing comment says as much: "for all HTTPS connections". In get and post, connections come from url.openConnection() and rely on those process defaults.

I will keep the socket factory and verifier in instance fields instead of installing them globally. A small helper, applySsl, sets both on each connection right after get and post open it. Per-connection setters are the obvious counterpart to the static ones and keep the behaviour of this client's own requests the same. Other instances and unrelated code keep whatever defaults they had. Running each request inside a wrapper that swaps and restores the defaults would be racy across threads.

The helper has to cope with two cases. For plain http URLs, openConnection returns a connection that is not an HttpsURLConnection, so it checks the type first. The socket factory can also be null, for example if the SSL setup never completed, and then the connection should be left untouched rather than given a null factory. Any other openConnection call in the class, such as redirect handling, still needs a check so it gets the same treatment.

A test should show two things. First, after constructing the client, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier still return what they did before. Second, an https connection opened through get or post carries the client's factory and verifier, while an http URL still goes through without error.